Several view holders, adapters and dialogs use short or unclear local and field names: image1, b, ps, grShowSelect, gpMhamed. Readers have to look up what each one refers to. Rename them to say what they hold so the code is easier to follow. Behaviour must not change.

In MyViewHolderChallengeWorld the field image1 holds the ImageView found by R.id.image_ad. The generic name hides that this is the ad image, and MyViewHolder has the same field. I'm renaming the field to imageAd in both holders. Because it is a public lateinit property, every reader has to move with it. AdapterLevel starts the anim_scala_dialog animation on it. AdaptarRecyclerview's anim() starts the left and right splash animations on it. Other code may also reach these fields, so I still need to check the rest of the project for image1 on either holder.

While I'm in these files I'm renaming other unclear names. ps becomes position in onBindViewHolder, which also matches the parameter of the overridden method. The checkbox lambda parameter b becomes isChecked, and the locals in showGroup get full names. These are pure renames, so lookups, animations and the stored preference values stay the same. The main check is that the project compiles and the existing animations still play.